The carrier settings screen no longer builds. It fills its input fields by assigning plain strings to their text. It also uses the "keep current settings" prompt dialog model through accessor calls that the model apparently no longer accepts in that form. Other screens that use the same dialog and input fields have the same problem. The screen should compile again and behave as before: the fetched email, credit code, company name, phone barcode and certificate still appear in their fields, and the dialog still shows 否/是 and runs the save on confirm.

Right now each loader's onSuccess writes into mail, creditCode, companyName, phoneCode and certificate with `text = value ?: ""`. These bindings are probably EditText. For an EditText, Kotlin's synthetic `text` property is typed Editable, so assigning a String does not compile. The straightforward fix is `setText(...)`, which takes a CharSequence. ExchangePointActivity's codeNumber gets the same treatment. I keep the `?: ""` fallback so a null field still clears the input instead of showing "null". The switch and settingBtn lines are untouched because they already work.

The second break is in the keep-settings dialog. The code calls `setCancelText`, `setConfirmText` and `getPromptConfirm()` on PromptDialog.PromptModel. DonateActivity, StepActivity and BonusZonePointsActivity move to `cancelText =`, `confirmText =`, `promptConfirm`, `msgText`, `rewardText` and `rewardTv`. So the model probably now exposes these as Kotlin properties, and Kotlin callers cannot use the Java-style accessor names on them. `setTitleText`, `setShowMsg`, `setIcon` and `setShowCancel` stay as calls in every caller that uses them, so I assume those are still plain functions. I could add the old setter and getter functions back to the model, but that would duplicate the properties and leave two ways to do the same thing. Matching the callers to the model's current shape is cleaner.

There are a few other pieces. The remaining callers of PromptModel and any other `text =` assignments on input fields across the project need a look. DonateActivity's observer is retyped to `List<DonationInvoiceVo>`, and AwardLoginActivity.start's named arguments change to actionType and jumpType. Those come from the same model and signature updates. To verify, I'll check that the project builds. Then for each carrier type, the fetched values should appear in the right field, with an empty field when the value is null. The dialog should show 否/是, and confirm should dismiss it and run the save.